The welcome signup screen still relies on a status bar helper outside the shared UI helpers, which the rest of the UI doesn't use. The welcome screens should get an opaque black, window-drawn status bar behind their full-bleed content from Lollipop on, provided by the common UI helper, and older devices should keep working.

UiHelper already holds the status bar utilities, such as getStatusBarHeight, which looks up "status_bar_height" by name and returns 0 if the resource is missing. WelcomeSignupFragment still calls ScreenUtils.setupInsets(getActivity()), and that class is probably being retired as that fragment's imports are reworked. I want the fragment to call the same helper class it already imports. So I'm giving UiHelper a static method that takes the Activity and configures its Window, rather than keeping a one-off utility class for a single call.

The body adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to 0xff000000, which is fully opaque black. Both APIs exist only from API 21, so the work sits behind a Build.VERSION.SDK_INT >= LOLLIPOP check. On older versions the method does nothing and the system's default status bar stays. Any other callers of the old helper still need a look. A test should pin down two things: on API 21 and later the window has the flag and an opaque black status bar color, and below that the window is left untouched.